The food order tests do not match the store's real hours, which are split into a morning session and an evening session with a gap between them. The closed-hours check picks a time that is inside the evening session, so it does not test a closed time at all. The order flow test also never checks that the home menu action returns the user to their orders screen after an order is placed. Both gaps need to be covered.

The tests run at local noon. The store keeps hours of 06-15 and 16-24, and the app and backend share the JVM's zone. The closed-time test picks 11:00 and expects the past-time refusal, which is fine. It then picks 16:00 and expects store_close_error. But 16:00 is the start of the evening session, so that time is probably accepted, and the assertion is either failing or passing for the wrong reason. I'll pick 15:30 instead. It sits in the middle of the gap, so it is clearly closed and does not depend on whether the boundaries at 15 and 16 are inclusive or exclusive. I'll also write the hours into the setup comment so the next reader sees why that time was chosen. The backend's exact boundary handling still needs a look if anyone wants to test the edges.

For the order flow, the test currently stops once the newest entry in order_list matches the order number and "USD 18.60". I'll extend it to click the action_order_home menu item on the activity, then idle the main looper so the fragment transaction runs. After that it should assert that the current fragment is MyOrderFragment. This adds a check of the navigation target after an order.